In EntryListRecord, the local names in the entry-reading method and in addEntry say nothing about their meaning. One is a bare multiplied index, n2, and the other is a parameter named after its type, packetHeader2. Anyone reading the record layout has to stop and work out what each one means. The names should say what the value is: a byte position into entryData, and the entry being appended. Behaviour must stay the same.

The read path works out a byte position into entryData by multiplying the entry index by 5, because each entry is 5 bytes. It stores that in a local called n2, then reads a flag byte, a little-endian short at +1, and single bytes at +3 and +4, and builds a CadenceRow from them. addEntry takes a PacketHeader2 named packetHeader2. If header.length plus 5 would go over 252, it refuses. Otherwise it writes the flags, length, sequence and checksum at header.length minus 4 and grows header.length by 5. The names hide intent: n2 is really a byte offset, and packetHeader2 is simply the entry being appended. I'll rename them to offset and entry.

This is purely a rename of a local and a parameter. The arithmetic, the bounds check and the casts stay exactly as they are, and no callers need to change, since Java parameter names are not part of the call site. I'm leaving the other index, n in addEntry, alone, because it is already explained by the comment above it. A round-trip test is worth having: add a few entries, then read them back and check the flags, length, sequence and checksum. It should also check that an add which would push the length past 252 still returns false.